In the receiver list, recycled rows can keep showing the previous row's bank logo when the new row's bank code is null or unknown. Scrolling also cancels whatever request is in flight, even one that has nothing to do with the recycled row. Rows should show no stale logo, and requests should survive scrolling.

In ReceiverAdapter, setBankLogo only sets an image when the code matches one of its `when` branches, and its comment says a null or unlisted code leaves the image unchanged. Because views are recycled, an ImageView that last showed, say, the Kookmin icon keeps it for a receiver with no known bank. I clear the drawable at the top of the function, so any branch that doesn't set an image leaves the view empty.

onViewRecycled disposes the single adapter-level `disposable`, which is whichever request was started last, not one owned by the holder being recycled. So scrolling any row off screen can kill an unrelated request. Per-holder disposables would be another fix, but the adapter holds one shared handle. I move the dispose into onDetachedFromRecyclerView, which matches that handle's adapter-wide lifetime, and leave onViewRecycled calling only super. Tests should check that a null or unlisted code leaves no drawable, that recycling doesn't dispose the request, and that detaching does.